The Robolectric tests tap list rows the same way in several places. KawalTest, LayTest and UlubioneTest each call performItemClick with the adapter's view by hand, and the copies have drifted apart. Gather this into the shared test base so that opening a category or tapping a row reads the same everywhere.

Right now KawalTest has a private openCategory that finds myListView on the menu, calls performItemClick with the adapter's row view, and returns the kawal activity that opened. LayTest has its own list() and openRow(), which do the same tap but return the joke text. UlubioneTest repeats the performItemClick call for myListView1 inside openFavourite. That is three copies of one gesture. I'll put a static tap(ListView, position) in Screens, since any screen's list can use it. Next to it goes a protected openCategory(row), which taps the menu row and returns opened(menu, kawal.class). It has to be an instance method because it reads the menu field.

After that, KawalTest drops its private copy and the ListView import that only that copy used. LayTest drops list() and openRow() and reads the joke through text(openCategory(row), R.id.kawall). UlubioneTest's openFavourite calls tap. While I'm in UlubioneTest, I'll fold the repeated type-and-press steps for dod into one helper. The tests themselves, such as rows 6 and 17 matching gchuck and sms, stay as they are and should pass unchanged.